Chat room-state updates travel in a class whose fields read as video-track properties (width, height, bitrate, fps), so emote-only, followers-only, slow and subscribers-only modes are hidden behind misleading names. Make the room-state path read as what it is, with no change in behaviour.

In ChatManager, the room-state parsing builds a TrackInfo from roomId, emoteOnly, followerOnly, slow and subMode. It passes that to postRoomState, which sends it to the handler with arg1 = 7. The object holds chat modes, but its fields are named like video-track properties. PlayerActivity.onRoomState has to explain the mapping in a comment: width means emote-only, height means followers-only, and so on. PlayerController stores the object as selectedTrack. This is easy to misread. I'll keep the class and its shape, renaming TrackInfo's fields, constructor parameters and accessors to the four modes and documenting the 1/0/-1 meaning on the class. The class name stays, so every use of TrackInfo and the message wiring are untouched.

Other files have to follow. PlayerController's selectedTrack field and its accessors become roomState, and onRoomState uses the new getters. It still merges -1 values from the old state and builds the same mode labels. In ChatManager, the local variable and the postRoomState parameter become roomState. ChatEmoteManager's one-letter map variables get clearer names too. A test should check that a partial update, with some modes set to -1, keeps the earlier values and that the info text is unchanged.